The splash screen's tests only cover the happy path, where the app already has storage access. Two things go unchecked. First, nothing confirms that the version check actually got an answer before the welcome screen moved on. Second, nothing covers a first launch where storage permission is denied. In that case the splash should ask for read and write external storage and stay put. Once the user grants it, the splash should continue to the next screen. Without these checks, a splash that hangs or skips its checks would go unnoticed.

The existing start test boots the test app and builds WelcomeActivity. It waits up to 15 for the activity to finish, then follows the guide to login. It never asserts anything about the update check, so a welcome screen that finishes without the version query resolving would still pass. I want to assert that CommonUtil.isUpdateTimeExpired() is false once the splash has finished. That is meant to show that the check was answered and that no newer version was reported. This relies on how that flag gets set, so the exact semantics still deserve a look.

For the permission path, Robolectric can stand in for the user. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. Then I read the ShadowActivity's last permission request and assert that it asked for exactly those two, in that order. Asserting on the request itself is stronger than only checking that the activity did not finish.

Next I check that the activity does not finish within a short wait of 2. After that I grant the permissions on the shadow application and call onRequestPermissionsResult myself, with the request code Robolectric recorded and two PERMISSION_GRANTED results. I grant on the application first because the activity probably re-checks permissions rather than trusting only the result array. Finally I expect it to finish within 15, the same budget the happy path uses.

The open edge case is a denial in the callback, which I leave aside for now. The short negative wait is a compromise: waiting longer adds little confidence and slows the suite. New imports are needed for the assertions, PackageManager, RuntimeEnvironment and ShadowActivity.